The file-download helper in the cloud PC SDK is written against a package named `a`, with types like `x`, `aa`, `ac`, `u`, `e` and `f` and methods like `a()`, `b()`, `c()`, `h()` and `i()`. Nobody can tell what these calls do without tracing each one. The rest of the codebase is moving to the standard okhttp3 library. This class needs to move with it so it builds against okhttp3 and can be maintained. Download behaviour must stay the same: the same client settings, the same progress reporting through the listener, and the same error states.

Right now `initOkHttp` builds a client through `new x.a_2()` with a chain of calls: `a(false)`, three timeout setters `a`, `c` and `b` (each given 10000 and `TimeUnit.SECONDS`), and `b(new u() {...})`. The interceptor calls `chain.a(chain.a())`. It wraps `response.h()` in a `DownloadResponseBody` that reports to the listener, then rebuilds the response with `response.i().a(mResponseBody).a()`. `download` builds an `aa` request through `aa.a_2().a(mUrl).a()` and hands it to `mOkHttpClient.a(request).a(new f() {...})`, with `onFailure` taking `e` and `IOException` and `onResponse` taking `e` and `ac`. `copyFile` reads `response.h()` for the content length and the byte stream.

The reason for the change is the dependency itself. These names say nothing about what they do, and the project as a whole is switching its HTTP code to okhttp3. `RetrofitUtil` makes the same move, so this class has to follow or it stops building once the old package goes away. I also want the meaning of each call to be visible.

I'll map every call one-to-one and not restructure anything. That keeps this a pure migration, which is easy to check. `RetrofitUtil` already gives me the builder mapping: `a` is connectTimeout, `c` is writeTimeout, `b` is readTimeout, `a(interceptor)` is addInterceptor and the final `a()` is build. By the same pattern, `a(false)` becomes `retryOnConnectionFailure(false)`. The other interceptor method here, `b(interceptor)`, becomes `addNetworkInterceptor`. On the response side, `h()` is `body()` and `i()` is `newBuilder()`. On the chain, the no-argument `a()` is `request()` and the one-argument `a(request)` is `proceed`. On the client, `a(request)` is `newCall` and the `a(callback)` on the call is `enqueue`. I'm keeping the timeout arguments exactly as they are, so this step changes no behaviour. Whether 10000 seconds is the intended unit deserves its own look afterwards.

Since this is a network interceptor, it runs once per network response, including redirect hops. `mResponseBody` therefore ends up holding the last wrapped body, which is the same as today. The `null == response` checks in the interceptor and in `onResponse` stay as they are. The import block, the field type and the `copyFile` signature all switch to the okhttp3 types. The build file probably needs okhttp3 and okio as explicit dependencies, and any other user of the old `a` package still needs a check.

A test should use MockWebServer, as `OkHttpManagerTest` does. It would serve a known body, then check that the saved file matches it byte for byte and that the listener got progress callbacks through the wrapped body. A second case should point at an unreachable port and confirm that `onFailure` reports `DownloadListener.State_Error`. If it's practical, it should also assert that the client has retryOnConnectionFailure turned off and the expected timeouts.